Reordering recordings in the DVR list by drag and drop leaks database cursors. Each move runs a series of raw SQL statements, and none of the cursors they return is ever closed. After several reorders this builds up unreleased cursors. That probably causes leaked-cursor warnings and wasted memory, and it could eventually exhaust resources. Reordering should keep its current behavior while releasing every cursor it opens before the next query reuses the variable.

The drop handler in DVRList moves a row in dvrlist in one of two directions. It first parks the row at `to_index` by adding 100000 to its `_id`, which goes through `rawQuery` followed by `moveToFirst`. It then walks the ids between the two positions, shifting each row into the slot just vacated, and a final update gives the parked row the last freed id. Each step assigns a new cursor to `c` without closing the old one. That covers the UPDATE cursors and the SELECT cursor that `tmp_index` is read from with `getInt(0)`, so in both the from > to and the upward branch every iteration leaks at least two cursors. The fix is to close each cursor once I have what I need. After the parking update and after each per-row update, that point is `moveToFirst`. For the selecting cursor, it is right after `tmp_index` is read, before `c` is reassigned.

Switching these updates to `execSQL` would be cleaner, but the code consistently uses `rawQuery` with `moveToFirst` to force execution, and I want a minimal change that keeps behavior intact. The `close()` calls are not in a finally block, so an exception mid-loop would still leak; I accept that for now. The statements after the loops, such as the final update and the requery of the list, probably also need a look for the same pattern. A test should reorder rows in both directions, check that the resulting `_id` order is correct, and check that no unclosed-cursor warnings appear.